The video player activity is full of bare integers where the Android framework has named constants: visibility values, orientation requests, window flags, the activity result, the touch action, a media error code, the sensor delay for the orientation listener, layout sizes and an SDK level check. Reading or reviewing the fullscreen, rotation and control-toggling logic means decoding numbers like 6, 7, 8 and 1024 by memory, which is slow and invites mistakes. I want the activity to express these values by their framework names so the intent is obvious, with no change at all in how the player behaves.

Right now the activity talks to the framework almost entirely in raw numbers. toggleControls compares layout's visibility to 0 and hides views with setVisibility(8). The orientation listener is built with a rate of 3, and its callback requests orientation 6 in fullscreen or 7 otherwise. onBackPressed calls setResult(-1) and setRequestedOrientation(1). onVideoSizeChanged picks between orientation 1 and 0. The fullscreen toggle uses clearFlags(1024) and setFlags(1024, 1024). onError has a bare case 1, the touch handler tests action != 0, the layout params are built from (-1, -1), and the status bar check compares against 21. Each works, but nobody can tell at a glance that 6 is sensor landscape or that 1024 is the fullscreen window flag.

The fix is to swap each literal for the constant that has exactly the same value, keeping every code path identical. Going through them: View.VISIBLE is 0 and View.GONE is 8; SensorManager.SENSOR_DELAY_NORMAL is 3; ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, SENSOR_LANDSCAPE and SENSOR_PORTRAIT are 0, 1, 6 and 7; RESULT_OK is -1; WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024; MediaPlayer.MEDIA_ERROR_UNKNOWN is 1; MotionEvent.ACTION_DOWN is 0; FrameLayout.LayoutParams.MATCH_PARENT is -1; and Build.VERSION_CODES.LOLLIPOP is 21. Since all of these are compile-time constants with matching values, the compiled behavior does not change. The file needs imports for ActivityInfo and SensorManager. The other classes are already in use in the file, and since Activity is the superclass, RESULT_OK needs no qualifier.

I am deliberately not touching the comparisons of deviceOrientation against 1, 2, 3 and 4 inside the listener. Those numbers are the activity's own encoding of the device's rotation bucket, not a framework constant, so replacing them with ActivityInfo or Surface values would suggest a meaning they don't have. That could deserve its own named constants inside the class later. It belongs to a separate change, though, and mixing it in here would blur a purely mechanical edit.

I also need to be careful not to grab a constant that merely looks right. For the listener rate, SENSOR_DELAY_NORMAL is the correct name for 3; SENSOR_DELAY_UI would be 2 and would change the rate. For onBackPressed it has to be the fixed SCREEN_ORIENTATION_PORTRAIT (1), not the sensor variant, while the fullscreen exit path really does use SENSOR_PORTRAIT (7). The same split holds for landscape: onVideoSizeChanged uses plain LANDSCAPE (0), while entering fullscreen uses SENSOR_LANDSCAPE (6). Keeping those pairs straight is the main risk in this change.

Nothing outside this activity should need adjusting. The result code stays -1, so whatever reads it still sees RESULT_OK. The orientation requests and window flags are the same values, so layouts and the manifest configuration are unaffected.

Testing is mostly about proving no change in behavior. A build confirms the imports resolve. On a device I would check tapping to hide and show controls, toggling fullscreen both ways, confirming the status bar hides and returns, rotating with auto-rotate enabled in both modes, loading portrait and landscape videos, and pressing back so the caller receives an OK result in portrait. If there is an instrumented test, it should pin the requested orientation after the fullscreen toggle and after onVideoSizeChanged with width less than height versus otherwise.